The response model classes still parse JSON through a single-letter API. CommentListResponse is one of them: its constructor takes an `id` and throws `ic`, and it calls `h`, `e`, `d`, `g` and `a`. Other classes, ItemDetail2 for one, already use a readable JSON wrapper with methods like `has`, a `JsonObject` parameter and a `JsonException`. The wrapper's object and array accessors are being renamed to a single consistent set. Every parser should use that readable, uniform API so the code is easier to follow. What each parser produces must not change.

CommentListResponse today has a constructor that takes an `id` and throws `ic`. It checks keys with `h`, reads nested objects with `e`, reads arrays with `d`, reads strings with `g`, and walks arrays through the `a` field and the `a(i)` accessor. The `comments` list is created before the null check, so it is never null. With a null input or no CommentList key it stays empty. commentMore, statusInfo and pageInfo become null when their key is absent, and title falls back to "". CommentReplay is parsed into an ActionItem and then dropped.

I'm moving this class onto the JsonObject/JsonArray API the rest of the models share. `has` replaces `h`, `getJsonObject` replaces `e`, `getJsonArray` replaces `d` and `getString` replaces `g`. On arrays, the `values` field and `getJsonObject(i)` replace `a` and `a(i)`. That matches ConversationList, MessageList and CityItemsResponse, which get the same treatment. ItemDetail2 already had readable names (`getObject`, `getArray`, `items`), but they differ from this set, so it moves to the same names. I'm not touching the control flow or the defaults, including the CommentReplay call whose result is thrown away. This is a pure API migration.

The other response classes and every caller that builds these objects from the old types still need checking. Anything still passing an `id` or catching `ic` probably won't compile. A test should pin down the existing behaviour. A null input gives an empty, non-null `comments` and a null title. Missing keys give null sub-objects and an empty title. A CommentList array gives Comment entries in array order.